Several client requests send the wrong fields or swap their arguments. Adding a bidder company sends only `companyName`. The qualification search puts the keyword and the category into each other's slots. Certificate and qualification service applications send a `uuid` and drop the applicant's name and phone. Publishing or editing a job post sends old fields and leaves out experience, the company id and the region list. Deleting a post may target the wrong id. Each of these requests should carry exactly what the screens collect, under the names the server expects, so these flows work end to end.

In NetAPI, most methods are thin wrappers that pass alternating key/value pairs to `get`, `post`, `put` or `del`. The bugs here are small mismatches between what callers pass and what goes on the wire. `addCompany` posts `companyName` only. I want it to also send `name` with the same value, so a server that reads either key gets the company.

`getQualifications(String id, String qname, cb)` maps its first argument to `categoryId` and its second to `q`. The call sites probably pass the search keyword first and the category second, which would explain searches failing. I could reorder every caller. But the two arguments are both Strings, so that is easy to get wrong again, and there may be several callers. I'll keep the position order and rename the parameters to `keyword` and `categoryId`, then map them to `q` and `categoryId`. I still need to check each caller to confirm the keyword really is first, and that an empty category or keyword is tolerated as before.

`certificateApply` and `qualificationApply` take `uuid` and `userId`. They post `uuid` and the kind, and ignore `userId`. The apply forms collect a name and a phone, so the request should carry `name`, `phone` and `kind`. Their signatures become `(name, phone, cb)`. Every caller has to be updated to pass the form values instead of a uuid. Since both arguments are still Strings, the compiler won't catch a caller that still passes the old values, so I need to read each call site.

`GreatRecruits` and `UpdataCompany` send `jobNumber`, `requires` (an ArrayList<String>) and `companyIntro`, and call the benefits list `grants`. They don't send `experience`, `companyId` or a region list. The job-post form works with job name, experience, education, wages, description, job type, company name, phone, tags, company id, regions and address. I'll make both methods take those in one shared order and send them under matching keys, with `tag` and `regionList` as lists. Keeping create and update identical apart from the leading id in `UpdataCompany` makes the two hard to drift apart. The parameter count stays at twelve plus the callback, so the compiler won't flag every stale call, and I have to rewrite RecruitmentAddActivity's calls by hand. The odd method names stay as they are, because renaming them would widen the change with no benefit.

`deleteCompanys(companyId, recruitId, cb)` only uses the second argument in the URL. If callers pass the recruitment id first, the wrong id goes into `recruitments/{id}`. I'll put `recruitId` first and keep a second String parameter, now `companyName`, which is unused for now so existing two-string call shapes still fit. Callers need checking so the post id really lands in the first position.

Tests should run against a fake backend and check the stored documents, not just the UI. Publishing from the company page should store a recruitment with `experience`, `companyId` and `regionList` set. Editing should change the same document. Deleting should remove exactly the chosen post. A qualification search with a keyword and a category should reach the server with `q` and `categoryId` set correctly. Applications should arrive with the typed name and phone. Adding a company should produce a record that is findable by name.